The unbind-phone verification screen calls the fragment framework through short, unclear method names for its context, its resources and its lifecycle hooks. This makes the screen hard to read, hard to review, and easy to get wrong when the base classes are maintained. Other account screens are moving to the standard fragment API names. This screen should do the same. The behaviour must not change: the system bar stays disabled, view tracking still spans the view's lifetime, and closing the screen still reports whether the code was verified.

This fragment extends CaptchaFragment. It fetches its Context through `q()` and its Resources through `s()`. Its lifecycle overrides are named `a(Bundle)`, `a(View, Bundle)` and `af_()`. From what they do, these clearly stand for creation, view creation and view teardown. `a(Bundle)` calls super and disables the system bar. `a(View, Bundle)` starts the ViewTracker and binds the views. `af_()` stops the tracker and posts a ResendEvent carrying `verified`. Having two overloads both called `a` makes it easy to confuse them. Nothing in the names says which framework callback each one is.

I want the standard names: `getContext()`, `getResources()`, `onCreate`, `onViewCreated` and `onDestroyView`. The sibling screens are being switched the same way. PhoneSignInDialog now uses `setArguments` and `dismiss`. ResetInputFragment and ResetPasswordFragment now use `getContext()` and `binding.getRoot()`. Keeping this class on the old names would leave one screen out of step.

I could add small local helpers that wrap `q()` and `s()`, but that only hides the unclear names. Renaming the accessor calls and the overrides directly is cleaner. The overrides need the most care. Each one keeps `@Override` and calls super under its new name. The compiler will reject any override whose parent in CaptchaFragment, or further up, does not declare that method. I still need to confirm that those superclasses really expose `onCreate(Bundle)`, `onViewCreated(View, Bundle)` and `onDestroyView()`. If the base class still declares only the old names, the super calls break. A quietly skipped lifecycle step would also stop the tracker or the ResendEvent from firing.

The accessor calls sit in three places: the button background code (both SDK branches), the tinted clear drawable, and the rejected-code toast inside the anonymous callback. That toast runs asynchronously. `getContext()` can return null once the fragment is detached, and that is probably the same as what `q()` returned before. I am not changing that behaviour here, but it is worth noting. The drawable code goes through both `getResources()` and `getContext().getTheme()`. Both must resolve against the fragment's host, as before. The comment in the view-created hook says tracking is stopped in `af_`. It should be checked so that it names the teardown hook by its new name.

A test should pin down the lifecycle behaviour rather than the names. After creation, the system bar is disabled. View creation starts ViewTracker. Destroying the view stops it and posts a ResendEvent. That event's flag must be false unless the success path ran. A rejected code must still clear the input and reopen the keyboard. The verify button should switch between the active and normal backgrounds with its enabled state, in both SDK branches.